The ad code in the game screen names ad classes and methods with short, unclear identifiers such as `b_2`, `i5.e_2.a_2`, `n5.b_2`, `w()`, `b()` and `c()`. They do not read as the public Google Mobile Ads API, and they probably do not resolve against the published SDK. That makes the banner, the initialization callback and the teardown hard to maintain and may break the build. The screen should use the SDK's public, named types and methods, and its banner behaviour should stay the same.

In the game screen, the banner setup creates a `b_2` view and sets the unit ID. It attaches an `i5.b_2` listener that overrides `onAdClicked` and `w()`, and both overrides only call super. It adds the view to `adContainer`, builds a request with `new i5.e_2.a_2().c()`, sets the size from `BannerSize.getAdaptiveSize`, and calls `b(adRequest)`. `onAdsInitialized` takes an `n5.b_2` and calls `loadInterstitialAd()`. The teardown loop checks `adContainer` children with `instanceof b_2` and calls `destroy()` on them. Nothing in these names tells a reader what they are, and they probably won't compile against the real SDK.

I'll map each one to the public API. The view becomes `AdView` and the listener becomes `AdListener`, with `w()` becoming `onAdLoaded`. The request becomes `AdRequest.Builder().build()`, and loading goes through `loadAd`. The initialization parameter becomes `InitializationStatus`. I'm not adding a local wrapper or alias layer, because the rewarded manager, main activity and native loader are moving to the same public types in the same pass. That includes the `InterstitialLoader.load` callback, which now passes an `InitializationStatus`. Keeping one vocabulary across the ad code is simpler than keeping a shim.

Two things still need a look. `BannerSize` is a project type, so I need to confirm that what `getAdaptiveSize` returns is what `AdView.setAdSize` accepts. I also need to confirm the `InterstitialLoader` signature. The listener overrides only call super, so renaming them doesn't change behaviour, but a wrong mapping would fail to compile, which is at least caught early. The placeholder unit ID stays as it is.

A test should pin down four things. The screen compiles. A banner `AdView` lands in `adContainer` and receives a load request. The initialization callback still triggers `loadInterstitialAd`. Teardown calls `destroy` on every `AdView` child.